The recall-jobs request in the tracking map screen hard-codes a system ID of "999" and a taxi company ID of "2". A build for another company (another flavor) would recall jobs under the wrong company. The IDs should follow the build's configuration, the same way the app's other booking and tracking requests will.

When this activity recalls a ride, it builds a RecallJobsRequest and sets the system ID to the literal "999" and the taxi company ID to the literal "2" before passing in the taxiRideID as the job list. The same literals are repeated in the tracking fragment, the booking detail screen and the booking map, and the company ID "2" also appears in the payment screen. That ties every build to one company. The system ID is shared across the app, so I'll take it from MBDefinition.SYSTEM_ID. The company ID varies per flavor, so it comes from FlavorConfig.TAXI_COMPANY_ID. That needs the FlavorConfig import here.

I'm not touching the criteria value "10" or the request flow. The company-ID switch has to be done in every screen at once, and that includes the attribute filter in the booking detail screen that compares against "2". If one place keeps the literal, requests and the filtering will disagree within a single build. A test should check that the recall request carries the configured flavor's company ID and the shared system ID, not the old literals.